The instrumented-style Robolectric tests start Firebase with a hand-built setup: a fixed list of component registrars and invented app options. That is not what a real device does when the app process starts, so the tests can pass while the app's actual manifest or google-services configuration is broken. I want every test class, and the app-start check, to bring Firebase up the way a fresh process does, from the real config. The push-notification test should also arrive through the app's FCM messaging service, and check that the dialog's explore button opens the pushed link.

Today `TestSupport.firebase()` adds a fake `ComponentDiscoveryService` to the shadow package manager. It carries metadata for three registrars: messaging, installations and datatransport. It then deletes any existing `FirebaseApp` and calls `initializeApp` with made-up `FirebaseOptions`. That copies the merged manifest and google-services output by hand, and the copy can drift. A registrar the manifest adds or drops, or a wrong config value, would never reach a test. On a device, Firebase starts because the system creates the manifest's `FirebaseInitProvider` at process start. Robolectric does not create content providers on its own, so that is the one step the harness has to do for it. Creating the provider with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` lets Firebase read its options and registrars the way the app ships them. Setting up a `FirebaseApp` some other way would keep the same gap.

Robolectric keeps statics across tests in one JVM, so an earlier test's default `FirebaseApp` would still be there. I delete every existing app first, as a fresh process would start with none. I rename the helper so its name matches what it now does. Every `setUp` in ShellJobs, Payment, Money, Kyc and Auth, and `AppStart`, has to switch to the new name. The `ServiceInfo`, `Bundle` and `FirebaseOptions` imports are then no longer used. Without Play services, FCM's token and topic tasks still fail, and the app has to cope with that as it would on such a device. I should check that the test build's merged manifest and resources really contain the provider and the google-services values.

The push test currently posts a `PushEvent` on EventBus, which skips FCM completely. It should create `AgentMessagingService` with `setupService` and hand it a `RemoteMessage` with title, body and `redirect_url`. Once the dialog appears, the test asserts the title, clicks `btn_explore`, and checks that the next started intent's `dataString` is the pushed URL.